In the video quality settings, picking the custom format row applies the built-in default format instead of the user's saved custom format. The toolbar callback also reports the stored preference rather than the format just applied. The selected custom format should be honored, and the reported value should match what was applied.

Right now the format lookup in SettingsVideoFragment maps a QualityItems.CustomFormatItem to QualityItems.defaultFormat(), ignoring what the user configured. The toolbar action first calls applySelectedFormat("toolbar_video_format_change") and then invokes onToolbar with prefs.videoFormat. The comments say openly that this can differ from the view model format just applied. So a listener can be told one format while another is in effect. I'll map the custom row to prefs.videoFormat, which is where the user's custom format is stored. For the toolbar, I'll report viewModel.format.value, since that is the value actually applied. If it is null, I fall back to prefs.videoFormat so the callback still gets a non-null format.

I could instead make applySelectedFormat write to prefs and keep reporting prefs. That would change persistence timing, which I'd rather not touch. A test should select the custom row with a non-default stored format and check that the applied format equals it. It should also check that onToolbar receives the same value the view model holds.